The gallery's TV and slideshow code is hard to follow because the methods behind it have names that describe something else. The method that enters TV/loading mode is called setRefreshing. The one that leaves it is called notifyDataChanged. The one that pauses or resumes the slideshow is called showError. The presenter method that pushes the current item to the TV is called reloadEdits. Reading a page-change or cast-stop handler therefore gives no hint of what actually happens. I want these methods renamed after what they do, across the view interface, the activity, the presenter and the data-binding click handler, with no change in behaviour.

In the activity today, casting starts by calling setRefreshing(false). That call hides the chrome, the fragment progress and the fragment toolbar, and the false argument keeps the slideshow from starting. notifyDataChanged does the opposite: it restores the fragment progress and toolbar, sets galleryModel.isLoading to false and, per its comment, ends any running slideshow. It is called when casting stops, when a photo is taken while a resume was requested, from onStop, and from one presenter failure callback and one presenter success callback. showError is wired to the slideshow pause button through the binding's click handler, and the comments describe it as flipping the not-paused flag. toggleContentMode calls contentPresenter.reloadEdits(slideshowRunning) on each page change while loading, and reloadEdits only forwards to displayOnTv(ripple, false).

The cause of the confusion is names that don't match behaviour. They look like a refresh indicator, a data-change notifier and an error display, while the bodies manage TV mode and the slideshow. The parameter names are off as well. setRefreshing's boolean is really "also start the slideshow". displayOnTv's first argument is called show in both GalleryView and EditPresenter, and reloadEdits calls it ripple, yet every caller passes whether a slideshow should run. The comments already explain this by hand ("Passing false keeps the slideshow from starting", "showError flips it"), which shows the names are working against the reader.

I'll rename instead of adding wrapper methods or documenting the old names further. Wrappers would leave two names for one operation, and more comments only paper over the mismatch. The new names are startTvMode(boolean slideshow), stopTvMode(), toggleSlideshowPause() and displayCurrentOnTv(boolean slideshow). The displayOnTv parameter becomes slideshow in both the interface and the presenter. The TV-mode pair names both directions of one state, so call sites like handleCastStopped and onStop read correctly. The bodies stay as they are, so behaviour is unchanged.

The rename reaches beyond this file. The AlbumView interface declares showError, notifyDataChanged and setRefreshing, and the activity overrides them, so the interface and the @Override methods have to change together. EditPresenter calls setRefreshing from its success callback and notifyDataChanged from one failure path and one success callback, and it defines reloadEdits. GalleryView declares displayOnTv. The binding class calls showError from its click handler. If that class is generated from a layout, the layout expression probably refers to the method name too and will need a look, along with any other AlbumView implementers. Comments in the activity that mention the old names (startSlideshowStep, toggleContentMode, startSlideshowMode, onStop) need the new names, or they will point at methods that no longer exist.

One edge case is that showErrorMessage and showHdmiDisconnectedError are real error displays and must stay as they are. Only showError, which is really the pause toggle, is renamed. Another is that both casting and the slideshow share the loading path, and startTvMode(false) must stay distinct from startTvMode(true) when casting begins. Otherwise a cast would quietly start a slideshow. Overloads or subclasses that still use the old signatures would fail to compile, which is the check I want.

A test should pin down the behaviour, not the names. After startTvMode(false), isLoading is true and no slideshow step runs. After stopTvMode, isLoading is false and the fragment toolbar and progress are visible again. toggleSlideshowPause should do nothing when there is no animator. A page change while loading should reach displayCurrentOnTv with the current slideshow flag. A presenter failure should end with stopTvMode being called on the view.